The sources selector screen is hard to read and maintain. Its list adapter, action bar, drawer arrow and alert dialog code call library types and methods through short, unclear names such as `e.d.a.b_2`, `t(false)`, `E(position)` and `builder.w()`. Nobody can tell what a call does without tracing it. The screen should be written against the libraries' ordinary named APIs, matching the other screens that are being brought into line at the same time. The screen must keep its current behaviour: list layout, header taps, per-row refresh on add and remove, home button rules and the error dialog.

This screen renders source groups into a recycler. A group without sources becomes a single header item. A group with sources becomes a sub header plus one row per source, and each row stores its own index. The adapter fields are typed `e.d.a.t.a<e.d.a.v.a>` and `e.d.a.b_2`, and the click handler takes `c_2` and `l_2`. The action bar is set up with `t`, `r` and `s`. A `d_2` drawable is configured with `f(1f)` and `d(1)`. Rows are refreshed with `E(position)`, and the validation dialog is built with `h`, `o`, `d` and `w`. The existing comments say what each step is meant to do, but the calls themselves say nothing. That makes every future edit risky.

My approach is a one-to-one mapping onto the named FastAdapter, appcompat and AlertDialog APIs, with no change in behaviour. I could instead add comments beside the opaque calls, or replace FastAdapter with a plain RecyclerView adapter. Comments would still leave wrong calls hard to spot. A rewrite would put the row-position logic and the pre-click handling at risk for no gain. The sibling screens (search, the news list, the ringtone dialog) are moving to the same FastAdapter, ItemAdapter and ModelAdapter types. Doing the same here keeps the code base consistent.

Concretely, the list adapter becomes `FastAdapter.with(new ItemAdapter<>())`, and the item list is typed `List<AbstractItem>`. Selection is configured with `withSelectable(true)` and `withSelectOnLongClick(false)`. Header taps go through `withOnPreClickListener`, with `IAdapter` and `IItem` as parameter types. Items are loaded with `itemAdapter.add(items)` before the adapter is attached, as the comment requires. Row refresh becomes `notifyAdapterItemChanged(item.position)`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawable becomes `DrawerArrowDrawable` with `setProgress(1f)` and `setDirection(1)`. The dialog uses `setMessage`, `setPositiveButton`, `setCancelable(true)` and `show()`.

Some edge cases need care. `notifyAdapterItemChanged` takes a global position, while the rows store their index in the item list. The two only agree because there is exactly one ItemAdapter and a fresh FastAdapter is built on every render, so I must not add header or footer adapters here. The pre-click listener's boolean return decides whether the event is consumed. `onSourceGroupItemClicked` must keep returning false for source rows so that SourceItem's own handling still runs. The home button logic still reads `sourceGroups.get(0)` only when the list is non-empty. I also notice the drawer arrow is built and configured but never attached to the action bar. Mapping the names makes that visible, and it probably deserves its own look.

Other code has to agree with these types. MainSourceGroupItem and SourceItem probably need to extend FastAdapter's AbstractItem for `List<AbstractItem>` to compile, so their declarations still need a check. The interface this activity implements uses `SourcesResult` and stays unchanged. The build must also depend on the named FastAdapter artifacts that the other screens now import, including the extensions package.

A test should check the following:
- Rendering a result gives headers and rows in group order, and each SourceItem's stored position equals its index in the adapter.
- Tapping a MainSourceGroupItem opens its group, and tapping a source row is not consumed by the pre-click listener.
- Adding or removing a source flips the row's selected state and refreshes only that position.
- The home button shows only when the first group has sources, and an empty result hides it.
- The "at least one source" dialog shows the expected message, has an OK button that dismisses it, and can be cancelled.